The Admob native ad view no longer builds. The ad slot model and the ad layout resources have moved to other packages, and sibling ad views have already switched over. The view should compile against the new locations. Admob ads should still render, and the icon should still show as a circle when circular icons are requested.

AdmobAdView still imports AdSlotModel from lib.shared.ad.model and R from lib.shared.ad.res. The slot model now lives in app.sdk.ads.model. The sibling views point R at com.weather.ZWeather.R: NativeView, RatioAdImageView and the two Facebook views. I'll use the same two imports here so this view agrees with them. I still need to check that every layout and id this class uses exists in that R. AdManager and NativeView also take the model from app.sdk.ads.model, so nothing else in this class should care about the move.

The circular icon path calls RequestOptions.T().b(true). Those names are unclear and probably don't resolve against the Glide API. The comment above it says the intent is a round icon. I'll express it as RequestOptions.circleCropTransform().skipMemoryCache(true). I read the boolean in b(true) as skipping the memory cache, but that is an inference.

This keeps the builder.apply shape rather than switching to builder.circleCrop(), so the options stay identical at both call sites. One site is the ad's own icon and the other is the fallback that uses the first image. A test should check that the icon is circle-cropped only when useCircleIcon is true, and that both the icon path and the image fallback behave the same way.